The startup test ends by opening the export-folder prompt through a real widget and cancelling it with a canned empty answer. We want the startup test to check only what Preferences loads at startup, with no interactive folder prompt, so it stays simple and reliable.

The test first checks that a fresh Preferences reports the stored folder with a trailing slash as DEFAULT_EXPORT_LOCATION and has no previously open decks. It then calls Ui.run with a Runnable that runs Preferences.getInstance().changeExportLocation(new QWidget(), "Again:") and passes "" as the answer. Finally it asserts that the stored location did not change. That last step does not test startup at all. It tests how the prompt behaves, and it needs a live widget plus the helper's answer feeding. Related tests are being cut back the same way: the print preview, context menu and repaint checks are going, and rename now passes its answer through Ui.trigger. I could rework the cancel check to match, but changeExportLocation is not an action that can be triggered, so I will drop it.

Once it is gone, the QWidget import has no remaining use and must go too. The two startup assertions stay exactly as they are and still pin down the trailing slash and the empty deck list. The drawback is that "cancelling keeps the stored folder" is no longer covered. That behaviour probably deserves its own test later, one that does not depend on a modal prompt.